The PK history screen and the PK anchor list still build their invite confirmation on the older dialog API and open the team-PK web page through the older launcher call. Both screens should use the current confirmation dialog and launcher in the same way, with the same behaviour as today. The regiment-PK option is always offered from history and follows each anchor's flag on the list. Separately, when the history screen fails to load and the user taps retry, nothing reloads. Retry should fetch the history again so the user is not stuck on the error state.

Today the history fragment creates a PkInviteDialog and chains setTitle with the nickname, setTimes, and setDisplayRegimentPk(true). Its confirm handler passes getSelectedTime and getSelectedType to presenter.sendPkInvite and then dismisses the dialog. The negative button opens the team-PK URL through UrlActivity.start. The anchor list fragment mirrors this with the anchor's own isDisplayRegimentPk flag. I am moving both to PkAffirmDialog, which maps setTitle to setSendMessage, setTimes to setTimeOptions, setDisplayRegimentPk to applyMode and getSelectedType to getPkType. Both also switch to UrlActivity.open. I change both fragments together so the screens stay in lockstep.

Behaviour has to stay the same. History keeps passing true to applyMode, so the regiment option is always there. Time and type are still read inside sendPkInvite when confirm is pressed, not when the dialog is built, so they reflect what the user picked. The helper's parameter type changes with the dialog, and the dismiss after sending stays. The presenter side is also being reshaped into Presenter/PkView interfaces that bridge to the existing pk package contracts. I should check that the fragment's presenter field still resolves to a type exposing sendPkInvite with the same four arguments.

For retry, the fragment never overrides onRetry. The base SuperBaseFragment probably does nothing by default, so the error state's retry is dead. Overriding onRetry to call the fragment's existing loadData reuses the normal load path rather than a second one, so loading-state handling stays the same. I still need to check that repeated taps while a load is in flight do not cause trouble.

A test should pin down four things: retry triggers a fresh history load; confirm sends the picked time and type for the history's pkUid; history always shows the regiment option; and the negative action opens the team-PK page.